The environment selection screen state still imports Environment and the preset environments from the old app.config package. Other code is moving to one shared set of environment types in the environment package. This file should use that same set, so that the app has a single definition of environments and the screen keeps compiling.

This state file imports app.config.Environment and seven preset objects from app.config.StaticEnvironment, named CanaryEnvironment through TurkeyEnvironment. It already imports DynamicEnvironment from the environment package, so one screen now uses two separate hierarchies. The new environment.StaticEnvironment is a sealed class of data objects with short upper-case names (CANARY, MOCK, and so on) and fixed serial names that stored JSON depends on. Nearby files such as EnvironmentSelectionHandler and InitialLoadCoroutine are also switching to it.

I'll point the imports at environment.Environment and environment.StaticEnvironment. I'll keep the old names through import aliases like "CANARY as CanaryEnvironment", so the rest of the file, including the default of Production selected, stays as it is. Renaming every usage would be a bigger edit for no benefit. Equality checks still work because data objects are singletons. A test should confirm that the default state holds PRODUCTION, and that only MOCK shows the mock input.